The deposit record screen still compiles against old library names that no longer line up with the rest of the app. The other list fragments are moving to the renamed adapter base, response-code exception and SDK client accessor. This one should move with them, so it builds and behaves the same as its siblings. Paging and the end-of-list rule must stay unchanged.

DepositRecordFragment currently imports ServerException and ListAdapterBase from the easyapp library. Its getAdapter returns a ListAdapterBase<BuyCoinRecord> built from DepositRecordAdapter, and loadData declares ServerException and NetworkException. Records come from ShowApplication.getApi().queryBuyCoin(start, end, pageIndex). The sibling fragments, including WithdrawRecordListFragment, OnlineStarFragment and LiveScheduleFragmentV3, are switching to ArrayListAdapter, ResponseCodeException and ShowApplication.getSdkClient(). ShowListFragment's abstract signatures probably change the same way, so this file has to follow or it stops compiling.

The fix is a straight rename. I swap the two imports, change the getAdapter return type, change the throws clause on loadData, and call queryBuyCoin through getSdkClient() with the same start, end and pageIndex arguments. I leave the pageIndex × pageSize against recordCount end check alone. I still need to confirm that DepositRecordAdapter now extends ArrayListAdapter, and that any ServerException handling elsewhere in the file has moved to ResponseCodeException. There is no behaviour to test beyond a clean build and a quick check that paging still ends at the right page.